PlayerFeatureProvider is littered with bare magic numbers. The loader thread's priority is set with a literal 10, and the SDK feature flag passed when building the app info and when loading the "pluginplayer" feature is a literal 2. Nobody can tell what these numbers mean, and the two uses of 2 can silently drift apart. Replace them with named values, with no change in behavior.

Right now tryLoadPlayerPlugin calls loaderThread.setPriority(10). Later the same flow passes the SDK feature flag as a literal 2 in two places. One is Integer.toString(2) given to FeatureConfig.setFeatureFlags when the app info extras are built. The other is pluginManager.loadFeature("pluginplayer", 2) when the feature is fetched. These two must agree, and nothing in the code links them. The 10 is exactly Thread.MAX_PRIORITY, so I can use the platform constant and keep behavior identical. For the feature flag I'd rather not declare a private constant in this class. The value describes a plugin feature flag that other parts of the SDK probably share, so it belongs in a shared constants holder. I'll reference FeatureConstants.FLAG_SDK from com.velreren.sdk.player.constants and add the import.

The thing to confirm is that FeatureConstants.FLAG_SDK exists and equals 2 and is an int, since both Integer.toString and loadFeature take an int. Otherwise the string stored in the feature map and the flag sent to the plugin manager would change. Behavior should stay the same. A test could assert that the flag string in the feature map is "2" and that loadFeature receives the same value, so the two call sites stay in step.